The scripted app driver cannot move a slider, so a run script has no way to set a SeekBar's position. The Future me screen's weight slider, for example, cannot be exercised from a script. Scripts should be able to drag a slider, found by id name or text, to a given position.

Today AppDriver reads script steps and sends each one to the Phone: tap, type, pick, page, back, open, wait, qr and the camera steps. None of them can set a SeekBar. Phone is getting a slide(key, position) method that drags the thumb with touch events, so the app's change listener fires the same way it would for a real user. I only need to add a "slide" step and describe it in the header comment next to tilt. The simpler option, setting progress directly, would skip the touch path, so I won't offer it.

I'll write the argument as key=position, like type. I split on the last '=', so a key containing '=' still parses. The position goes through toInt, so a value that is not a number fails the step loudly. A test should check that a slide step moves the named bar and that the screen dump then shows progress/max.